The host tests that drive the app's screens under Robolectric leave those screens running after each test finishes. Their timers and receivers stay alive, and the local store that the app opened is still there when the next test begins. So a test that runs after another one may start with leftover state, and results can depend on test order. This gets worse as more screen-driving tests are added, such as a login flow test. Each test should start clean: the screens it opened should be fully shut down, and the store should be reopened fresh for the next test's app.

Today HostTestBase only has a @Before that sets up the application, the ANDROID_ID setting and the GPS provider. Screens are created with Robolectric.buildActivity(...).setup(), both in nextActivity and directly in tests like StartTest. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. Anything those screens schedule or register keeps running into later tests. LocalStoreHelper appears to be a singleton held in a static field named instance. It is probably bound to the first test's Application, and Robolectric creates a new Application per test. A fresh database per test therefore needs that field cleared.

My plan is to route every screen launch through one protected helper, launch, in the base class. It builds the controller, records it in a list and returns setup().get(). I also add an overload that builds the default Intent. nextActivity then calls launch instead of building the activity itself, and StartTest switches to launch and drops its Robolectric import. A new @After walks the recorded controllers in reverse order of launch, calling pause().stop().destroy() on each. That mirrors how a back stack unwinds. The app may have finished a screen already, so a second destroy could throw. I catch RuntimeException per controller so one bad teardown does not skip the rest.

Next, the @After resets LocalStoreHelper.instance through reflection. I would rather not add a test-only reset method to production code, though reflection breaks silently if the field is renamed. In that case getDeclaredField throws and the teardown fails loudly, which is acceptable. The new LoginTest exercises the flow across login, splash and main. It checks that the driver id saved after login is "7". That only holds if no earlier test's screens or store interfere, so it pins down the isolation this teardown provides.